The post-cutoff-before-delivery item mapper no longer matches the shared recipe card, info-tags and pairing-nudge mappers or the PcbdRecipeUiModel. Those pieces were aligned on one naming scheme across the menu flows, but this mapper still uses the old parameter and property names, so it doesn't compile. Bring it in line so the post-cutoff menu builds and renders as it did before.

Today PostCutoffBeforeDeliveryItemMapper builds a PcbdRecipeUiModel from a PcbdItem. It calls recipeCardUiModelMapper.apply with `it` and `isPcbdRecipeCard`, and recipeInfoTagsUiModelMapper.apply with a `tags` argument. For a course it calls pastWeekRecipePairingNudgeUiModelMapper.apply with `addonPairingNudge`, and it fills the model through `recipeCard`, `tags`, `quantityFooter` and `addonsRecipePairingUiModel`. The shared mappers and models now use names like `recipeItem`, `recipeTagsInfo`, `recipeCardUiModel` and `recipeInfoTagsUiModel`. NoDeliveryItemMapper, RecipeTagsHandler and CookItDomainItemMapper have already moved to that scheme. So every named argument here is probably stale.

The fix is a rename only; the logic stays the same. I switch the card call to `recipeItem = this, isPostCutOffWeek = true`, keeping the flag true. The tags argument becomes `recipeTagsInfo`, and the nudge input becomes `input`. The model fields become `recipeCardUiModel`, `recipeInfoTagsUiModel`, `selectedRecipeFooterUiModel` and `recipePairingNudgeUiModel`. I keep named arguments instead of switching to positional ones, since names keep the boolean flag readable and will fail loudly on any future rename. The Addon branch still returns RecipePairingNudgeUiModel.Hide, and the customization nudge path stays as it is. I should check that `isPostCutOffWeek` means the same as the old PCBD flag in the card mapper. A mapper test should pin down that an addon gets Hide and a course forwards its addonsPairing, and that id, card, tags and footer land in the right fields.